ChunkedArrayList's StopCondition currently builds on an oddly named predicate type whose method is called onNavigationEvent, so the iteration callback reads as unrelated navigation code. The stop check should instead use the standard RxJava non-throwing predicate contract, making its intent clear and interoperable.

Right now StopCondition extends setBackground<T> and overrides onNavigationEvent(T). The traversal loop walks each chunk and breaks at a null slot. For every item it calls condition.onNavigationEvent and returns as soon as that is true. The names say nothing about a predicate, and setBackground is an unclear type to depend on. RxJava already ships AppendOnlyLinkedArrayList.NonThrowingPredicate with a test(T) method. That is exactly this contract, a boolean check that cannot throw, and the chunk layout here is the same idea. So I will have StopCondition extend that interface, rename the override to test, and switch the import.

The loop's behaviour stays the same: it still breaks on null and still returns on the first true. Only the method name changes. Every implementer that overrides onNavigationEvent for StopCondition has to be renamed to test. Those probably live in other files, so I need to check them. A test should confirm that iteration stops at the first item for which test returns true, and that it stops at the null terminator.